The equals methods across our model and event classes compare fields through helpers with unclear names. Most use dp4.c, and a few use Equality.areEqual or EqualityUtils.areEqual. A reader cannot tell from the call alone what the comparison does. UnseenConversationInfoResponse is one example. Its equality checks should go through the standard Kotlin null-safe equality helper, so that every class reads the same way and is easy to audit. Equality behaviour itself must stay the same.

UnseenConversationInfoResponse.equals returns false for a different type. Otherwise it casts and compares unseenCount, othersUnseenCount, followingUnseenCount and finally the Firebase Timestamp, each through dp4.c. That name says nothing about the semantics. Other classes use Equality.areEqual or EqualityUtils.areEqual for the same purpose, so the codebase has several spellings of one null-safe equals. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because the Kotlin runtime already provides it and it is the well-known form. I'm not adding yet another project-local helper.

This only works as a pure refactor if dp4.c has the same semantics: both null gives true, one null gives false, otherwise a.equals(b). I still need to confirm that by reading dp4.c before I touch all the call sites. The fields may be null, so the null cases matter most. I need to add the Intrinsics import here and in each sibling class. hashCode and toString stay as they are. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first. A test should check equals on instances with matching nulls, mismatched nulls and equal non-null values, including Timestamp.